Three player-page problems need fixing. A newly posted comment lands in the wrong place when the page has multi-row sections such as specials. It should appear as the first comment, directly under the video sections and above older comments. In full screen, the episode-list control does not behave properly for a video with a single episode source. Home-banner slides that open the player through an app:// link do not carry the video id and name into the player. The player page tests should cover all three, and should use pages that actually show these cases.

After loadVideo, PlayerActivity keeps itemCount, the delegate adapter's item count, and addForumComment passes it to delegateAdapter.addAdapter as an index. That index counts sub-adapters, not rows. It only matches when every video section has exactly one row. A specials section with several rows makes the two numbers differ, so the new ForumAdapter goes in at the wrong adapter slot. I'll snapshot getAdaptersCount() next to itemCount in both places it is set now. I'll use the adapter count for addAdapter and keep the item count for notifyItemInserted. Deriving one number from the other won't work, because their relationship depends on each section's row count.

The current h13 test opens page 13 and never exercises this. I'll move it to page 24, which has specials, wait for the SpecialsAdapter section and for loading to end, then load more until a ForumAdapter section exists. After posting, I'll check the API result as before. I'll also check that the first ForumAdapter row's item_desc holds the new text. The section, firstRow, text and loadMore helpers still need a look; any that are missing must be added to the support class.

In ControllerCover's landscape branch, episode handling only runs when episodeAdapter has more than one sub-adapter. I'll change that to any non-empty adapter list. The episode test will switch to full screen before opening the episode panel. It will then assert that the episode text view and the next-episode button are visible. Whether next-episode visibility depends on the same branch probably needs checking. Finally, @Autowired on PlayerActivity binds by field name, but callers pass "video_id" and "vod_name". Naming both keys explicitly lets ARouter links fill them, and the banner-slide test covers this.